The activities that set up the sliding menu call setTouchModeAbove with bare integers such as 1 and 2. A reader cannot tell which touch mode each number means without looking up the library. The calls should use the library's named touch-mode constants so the intent is obvious and stays correct if the values change.

In this activity, the sliding menu setup calls getSlidingMenu().setTouchModeAbove(1). Only a nearby comment says this is meant to be full-screen touch mode. The same literal appears in several other activities, and one of them also passes 2 for the disabled case. HomeActivity already uses SlidingMenu.TOUCHMODE_NONE in its else branch, so the codebase mixes named constants with raw numbers. I am switching this call to SlidingMenu.TOUCHMODE_FULLSCREEN and adding the import for com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, which this file does not have yet.

This only works if the constant equals 1, because behaviour must not change. Since the comment says full-screen, that is probably the case, but I still need to confirm the value in the library. I am making the same replacement in every other activity that passes a literal to setTouchModeAbove. No new test is needed, because behaviour should be identical. A quick manual check that the menu still opens with a swipe anywhere on the screen would confirm it.